Several radar-driven test classes each repeat the same block that writes a shots.csv with one Mevo_0001 device row, then points the mevo.radar.shots property at it. The copies can drift and they bury each test's own shot data. Each test should state only its shot rows.

Right now SampleDownloadTest, ClubSelectionTest and BaseballHittingSessionTest each set up the radar in their @BeforeClass radar() method. Each one builds a File named shots.csv in data.getRoot() and writes the device header and the Mevo_0001 row with Files.write. Then comes the test's own `kind` header and its shot rows, ending in an empty string so the file has a trailing newline. Last, each sets the mevo.radar.shots system property. Only the shot rows differ between the classes, so the device part belongs once in HomeFixture, which all three extend.

I'll add a protected static varargs helper there. It writes the device header and device row, joins the given rows with newlines and appends a final newline itself, so callers drop the trailing "" they passed before. It then sets the property. The file name, location and property stay as they are. In the test classes that used them, the File, StandardCharsets and Files imports become unused and go. These tests already read the radar data, so passing them shows the file's content is unchanged.